The biometrics plugin has two problems. First, a single unrecognised finger or face attempt resolves the authentication call as "failed", even though the system prompt stays open and the user could retry. Second, a capability result the switch doesn't handle, such as a security update being required, never resolves the call, so the app waits forever. A failed try should leave the prompt open, and every capability result should get an answer.

Right now BiometricsExecutor's onAuthenticationFailed puts status "failed" and resolves the call. That is wrong for how BiometricPrompt works: the callback fires on each rejected attempt while the dialog stays up. The JS side gets a failure, and the eventual success or error has nowhere useful to go because the call is already settled. The fix is to keep the super call and drop the resolve. Terminal outcomes then come only from the success and error callbacks, and lockout is already reported through onAuthenticationError as "Too many attempts". The capability check switches on BiometricManager's result, and any unlisted code probably falls through without resolving. A default branch that resolves "failed" with a generic unsupported message covers those codes and any added later.

In the plugin test I replace the case that expected a bare "failed" with one that fails a session once and idles the main looper. It then asserts that the last evaluated JavaScript hasn't changed, meaning nothing was sent back. It then completes the session successfully and checks the result is exactly {"status":"success"}. That pins down both halves. The capability test gains a check that BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED yields status "failed". The assertFalse import goes unused and should be removed.